Robolectric tests that drive the SDK client can end while the client's network or disk work is still in flight. The answers to that work then run in the next test, which makes tests flaky and order-dependent. Every test class using the client should wait in teardown until the client is fully idle, so nothing leaks between tests.

Today only SdkClientShiftTest waits in teardown, and it waits only for the shift sync through awaitShiftSync. TaskCancelAndStartTest, SdkClientFeaturesTest and DispatchMessagesAndChatNotificationsTest just stop the server. Any request the client still has running, and any main-looper callback it posts afterwards, probably lands in whichever test runs next. A general wait is better than one helper per feature. It should flush the client's disk executor, drain the main looper, and check that the network executor has no active or queued work. I cast sdkExecutors.network() to ThreadPoolExecutor so I can read getActiveCount() and getQueue().

One empty check is not enough. A network answer can post to the looper, and that can queue more disk or network work. So I require three quiet rounds in a row, with a short sleep between rounds, and cap the loop at 300 iterations so a stuck client cannot hang the suite. Each disk flush waits at most 5 seconds. All four teardowns call the helper before server.stop().

The new future-orders test checks that FutureTasksActivity lists the one future task the server returns. That only holds if earlier tests leave no stray work behind.